When an invite action fails, its button disappears and never comes back, so the user cannot try again. A failed invite should still show its button, in the social player's invite buttons and in the friend invite row alike, so the user can retry. Only an in-progress load should hide the button.

In InviteButtons the invite IconActionButton renders only when currentInviteLoadingState is neither LoadingResult nor a FailedResult. The comment says a spinner is drawn in both cases. So after a failure the control that could retry the action never renders. Depending on how the spinner branch is written, the user may see a spinner that never stops or nothing at all. The same check guards the decline and accept buttons in FriendInviteRow, so both files need the same fix.

I will narrow the condition to exclude only LoadingResult, update the comment, and drop the unused FailedResult import. Whether the button is enabled still comes from actionsEnabled(loadingStates), so it can become clickable again after a failure. Whether that function treats a failure elsewhere as disabling still needs a look. A test should check that a FailedResult invite state renders the button and not the spinner, and that LoadingResult still shows the spinner.